The chat data store no longer builds against the updated protocol and model classes. Many accessors it relies on were renamed or reshaped: friend requests, contact profiles, pending events, notifications, agenda, profile and upload responses, credentials, and the contacts data source. Message-read notifications also now name a chat and a timestamp instead of one message id. The store should compile again and keep its current behaviour: the same contact writes, event replays, email checks and agenda sync. For read notifications, messages should be marked read using what the notification now carries.

The store reads many other classes directly, and many of its calls now point at accessors that no longer exist. Friend requests expose the sender's picture hash under a user-prefixed name. Contact profiles keep `user_type` in their extra info map, not the info map. Pending events keep `timestamp`, `timestamps` and `eventHashId` in a user info map. `Notification2` names its type and payload explicitly. The agenda, profile and upload responses name their lists and md5 more precisely. Credentials expose `userEmail` instead of `currentEmail`, and the data source answers "is this sender already known" through `hasUser`, where one path used `contactExists` and another used `hasContact`.

Most of this is a rename and should not change behaviour, so I keep every condition as it is. The friend-request path still returns 7 when `insertMessageAndGetId` gives -1, before any profile write. It still writes status -1 for a new request and 1 for an existing contact, and still invalidates the cached picture only when `applyIfAccepted` returns true. The batch contact writer still writes everything when `bAlways` is set and otherwise only unknown senders. The pending-event replay still deletes an event with no timestamp instead of retrying it, and still clamps elapsed time at zero. The email handlers still compare ignoring case. The upload handler still gates `setUploadState` on `HashUtils.isValid`. Agenda sync still applies profiles before storing the timestamp and mode. I also move the agenda call to `getApplicationDataV2List`, which matches what the profile response already passes. I am assuming each renamed accessor returns the same data as the old one, and I should confirm that, mainly for `getGroupSpotDataList` and `getUserSimpleProfileDataList`, since those names suggest different shapes from "full profile" and plain "profile" data. `wrapAll` and `wrapProfiles` have to accept the element types those lists now hold.

Merging `contactExists` and `hasContact` into `hasUser` means two call sites that may have checked slightly different things now share one check. I need to look at `hasUser` and make sure it checks the contacts table by SB code, because both loops rely on that to avoid overwriting existing contacts.

The read notification is the one real semantic change. Before, `MessageReadNotification` gave a chat SB code and a single message id, and the store marked that one message. Now it gives an SB code and a timestamp as a string, so I call `markMessagesRead` with the SB code and `Long.valueOf` of the timestamp. This probably marks every message in that chat up to that time, which is arguably more correct when several reads are collapsed into one notification. `Long.valueOf` throws on a null or non-numeric string, though, and I don't know whether this dispatch case is wrapped in a catch. I need to check what the parser guarantees for that field, and whether `markMessagesRead` treats the bound as inclusive.

The store also depends on the other side of each rename: the database methods `markMessagesRead` and `hasUser`, the renamed fields on credentials, and the user info accessors on pending events. Those have to be in place in the same change, or the store still won't build. Other callers of the old accessor names elsewhere in the project will need the same treatment.

Tests should cover several things. A friend request from a new sender should store its picture hash and status -1, and one from an existing contact should store status 1. A pending mark-as-open event with a stored timestamp in the future should report "0". A change-email response equal to the current address, in different case, should store nothing. An invalid md5 should leave the upload state untouched. A read notification should mark messages up to the given timestamp in the right chat and leave later messages unread.